Choosing a subtitle in the online subtitles dialog shows "downloading" and then nothing happens. The dialog closes itself right after a pick, before the download finishes. By the time the download step runs, the dialog no longer has a context, so the subtitle is silently never fetched or shown. If it did get that far, showing it would crash because the dialog is no longer attached. Picking a subtitle should always download it, save it next to the video, show the "downloaded" toast and display the text in the player's subtitle view, even though the dialog is already gone.

In `onClicked`, a coroutine on `Dispatchers.IO` works out where the subtitle goes and then re-reads `context` inside `context?.let` before calling `OpenSubtitlesService`. The dialog dismisses itself after launching that coroutine. So by the time the coroutine reaches that check, the fragment is usually detached and `context` is null. The whole block is then skipped with no toast. `displaySubtitle` has the same problem: it calls `requireActivity()` and `requireContext()`, which throw once the fragment is detached.

The fix is to take the host activity with `requireActivity()` at the start of `onClicked`, while the dialog is still attached, and use it for the rest of the work. The context check inside the coroutine goes away: that captured `host` serves as the `ctx` for the toasts. `displaySubtitle` takes the `Activity` as a parameter and uses it both for `findViewById(R.id.subtitle_text_view)` and for `ResourcesCompat.getFont`. I don't want to tie the work to the dialog's own lifecycle scope, because that would cancel the download the moment the dialog closes. The application context isn't an option either: the subtitle view lives in the activity's layout, so I need the activity itself. Keeping the dialog open until the download finishes would change behaviour users already see.

`displaySubtitle` is public and its signature changes, so any other callers in the project need a look and updating. One edge case I'm not handling here: the activity may finish while the download is still running. The coroutine keeps a reference to it and would still try to update its views, which probably deserves a follow-up. The null-path toast and the item re-check stay as they are. A test should pick a subtitle, let the dialog dismiss, and then check that the file is written, the "downloaded" toast appears, and the activity's subtitle view becomes visible with the file's text. It should also check that nothing throws once the dialog is detached.